CartOrderTest and MyOrderTest each carry their own private copy of the same helper. It runs a network request and waits for its answer. The copies can drift apart. Tests that need to make a request the way the app does should share one version.

Both CartOrderTest and MyOrderTest define a private static call method with identical bodies. Each passes an OnNetworkRequestCallback into the request and records the data and errCode from doNext. It then waits until errCode is set and returns the data. TestSupport already holds shared test helpers such as waitFor, so that is the natural home for this one. I'll make call a public static method there and statically import it in both test classes, the same way they already import waitFor. An abstract base test class is another option, but it would force an inheritance relationship that these classes don't otherwise need.

TestSupport will need to import java.util.function.Consumer. MyOrderTest can drop that import once it no longer uses it. CartOrderTest uses the fully qualified name, so it has nothing to remove. The behaviour must stay identical, including waiting on the errCode slot rather than the data, because data may legitimately be null. The existing tests in both classes should pass unchanged.